The chapter download and viewer code passes data through intent and bundle keys with meaningless names such as configString1 through configString5. Chapter state flags are named isChecked, isDone and isDownloaded, and a chapter's folder path is called thumbnail. These names say nothing about their role, so it is easy to read or write the wrong extra. The whole download path, including the adapter, the download service, the online viewer and the tests, should use names that say what each key and field holds. Behaviour must not change.

Today ChapterAdapter starts DownloadService with the chapter URL under AppConfig.configString5 and the row position under configString4. The service reads the URL back from configString5. With result code 8344 it reports progress in configString1, file length in configString3, bytes so far in configString2 and the id in configString4. The test for the chapter screen reads that same URL extra and the progress int from the report, and it checks the URL extra handed to OnlinePdfActivity. Nothing in how the keys are passed is broken. The cost is that no one can tell which string means what without tracing every use. The ChapterInfo flags are just as opaque: isChecked means the file is stored, isDone means a download is running, isDownloaded means the download failed, and thumbnail holds the server folder path.

I will rename the keys where they are declared: urlKey, progressKey, fileLengthKey, downloadedKey and downloadIdKey. I will also rename the fields to isStored, isDownloading, isFailed and folderPath. Renaming keeps every call site's meaning, and the compiler will flag any use I miss. Swapping in literal strings in each file would spread the values around and make them drift apart. OnlinePdfActivity's preference lookups also get clearer names, darkThemeKey and colorKey. The stored preference values should probably stay as they are so saved settings still load, but I still need to check that where they are declared.

In this test only the identifiers change. It should still prove that the URL the adapter puts in the intent is the one DownloadService reads. It should also prove that progress reports come through under the key the test reads, and that the viewer gets the URL under the same key. ChapterRulesTest needs the same update for the id key and for getFolderPath.